The H5 game grid fragment refers to its RxJava and data-binding dependencies through short, unclear names such as a.a.f.g, a.a.m.b_2 and android.databinding.ac, and it implements callbacks through a single-letter method a. This does not match the real RxJava 2 and Android data-binding APIs. The other screens are being brought back in line with those APIs as well. The fragment should compile against the real library types and keep its current behaviour, so the code stays readable and maintainable.

Right now setupBinding takes an ac, and the game list request is wired with a.a.m.b_2.b() for subscribeOn and a.a.a.b.a_2.a() for observeOn. Both callbacks are anonymous g subclasses that override a(...). The matching screens, ConvertListActivity, ConvertActivity and HomeFragment, are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept and Disposable. So these names are probably placeholders for those same RxJava types, and ac probably stands for ViewDataBinding. I'll map them one to one and not restructure anything. I'm not switching to the ErrorObserver or ResultTransformer pattern that ConvertActivity uses, because that would change behaviour.

The behaviour has to stay exactly the same. Each successful getGameList response calls adapter.setNewData with the data, replacing the grid. The error consumer stays empty, so a failed request leaves the current items alone. setupBinding still calls super with the binding and sets a three-column GridLayoutManager. That override only compiles if BaseDataBindingFragment also declares setupBinding with ViewDataBinding, so I need to check or update the base class alongside this. A test should confirm that a successful emission is handed to the adapter on the main thread, and that an error neither crashes nor clears the list.